Several call sites still use older names for the shared helpers: `getUserData`, `isConnected` and `showNetworkError`. These names no longer match the renamed helper and preferences API, so the code either fails to build or drifts out of line with the rest of the app. The call sites should use the current names and behave as before.

In `PrimaryActionTask`, mode 7 of the OTP path calls `PrefsManager.getInstance().getUserData().getId()` and discards the result before copying `Constants.mobileNumber` onto `phoneUser`. The live-class branch checks `Helper.isConnected` and calls `Helper.showNetworkError` when offline. The helper and preferences API now uses `getUser`, `isNetworkConnected` and `showNoInternetDialog`. The sibling handlers (`SecondaryActionTask`, `ActionFunction2`, `ActionHandler`) are being moved to those names at the same time, so this file has to follow. Otherwise it no longer compiles against the renamed members.

I'm keeping this a pure rename. The discarded `getId()` call stays, along with its ordering before `setMobile`, even though its purpose is unclear. The offline/online branching stays too: dialog when offline, `openActivity` to `LiveClassActivity` otherwise. `fetchLiveClass` still runs first whenever `data` is non-null. I should probably grep for any remaining old names elsewhere. A test should pin that offline taps show the no-internet dialog without launching the activity.